The view-card screen shows the card number from the account summary, and that number is masked, so customers only see the last four digits. They want to see their primary card's full number on that screen, in groups of four, and be able to long-press to copy it, for example when paying online. The expiry, signature name and APR should stay as they are.

Right now the card-details load in ViewCardViewModel calls getAccountSummaryUseCase.execute(false) and hands the summary to mapToCardDetails. That builds CardDetails from summary.cardNumber, and the summary only holds the masked value, so the UI cannot show more than that. The full number comes from the cards call instead. I'll inject GetCardNumbersUseCase, invoke it with Unit right after fetching the summary, and take the entry where isPrimary is true. mapToCardDetails gets the number as a second parameter and keeps the name, expiry and APR from the summary. I won't try to unmask inside the summary path, because the summary simply doesn't carry the full digits. If no card is marked primary, first throws. That lands in the existing catch, which sets errorData, and loading still clears in finally. I think that's acceptable.

The view model factory needs a new provider wired in ahead of ErrorCallback, which stays last. That means updating the field, both parameter lists, the create call, newInstance and get. The DI module probably also needs a look. The screen test should assert that the full number appears in groups of four, and that a long press on the cardNumber view puts exactly that string on the clipboard. Formatting and copying probably live in the view layer, which still needs checking.